The main screen shows the wrong section after returning to it. If another instance or screen changes the shared current view while this screen is in the background, coming back shows a mismatched view and menu. Returning should restore the section the user left.

Also, the balance history date range misses some records. Entries in the last minute of the end day are excluded, and the start boundary is not fully fixed to midnight. The range should cover the whole selected days.

The `state` field in MainActivity is static, so it is shared by every instance of the activity. When another instance, probably launched from a notification or a deep link, changes `state`, this instance resumes with a value it never chose. onResume then branches on `state` (for example the STATUS refresh check) and the options menu no longer matches. Making `state` an instance field would touch many static users, so I'll keep it static. Instead I add a per-instance `ownState` that onPause saves. onResume writes it back into `state` and calls invalidateOptionsMenu before the existing checks run. On the first resume `ownState` is null, so the current behaviour stays. The visible content panels may also need re-rendering for the restored state, and that still needs a look.

In the balance history request, `end` is cloned from `dateEnd` with only the hour and minute set to 23:59. Seconds and milliseconds carry over from the source calendar, probably from the time it was created. `start` has the same problem at 00:00. I'll set `end` to second 59 and millisecond 999, and `start` to zero for both. A test should check that `start` is exactly midnight and `end` is 23:59:59.999 no matter what time `dateStart` and `dateEnd` hold.